A numeric field with a minimum cannot be filled in normally. With a minimum of 10, typing "15" fails: the first "1" is already below 10, so it is taken back and the range alert appears before the "5" can be typed. Any value with more digits than its first keystroke can hit this. Users should be able to type a value of any length without being stopped. A value that is still below the minimum once they leave the field should then be taken back and the alert shown. The maximum check should keep working as it does today.

Right now the TextWatcher on the edit text checks the value on every change. When an ittField has a minValue, and a maxValue or only a minValue, it parses the text and compares it to the bounds. If the value is out of range and no alert is open (count < 1), it sets the value back to temp, writes that into the field and shows the range alert. The maximum check suits live typing, since in the usual case more digits only make a value larger. The minimum check does not, because partial input is often below the minimum while the user is still typing.

I'll gate the minimum comparison on !edittext.hasFocus() in both branches, so it only applies once the user has left the field. The maximum check stays as it is. For the check to run at all after focus is lost, the default focus listener has to run the same check again. I don't want to copy the revert-and-alert logic into the listener. Instead I'll keep the watcher in a local final variable, attach it as before, and call watcher.afterTextChanged(edittext.getText()) when focus is lost on a numeric field. At that moment hasFocus() is false, so the minimum is checked. The first refresh still runs before the watcher is attached.

One limit: that listener is only installed when onFocusChangeListener is null. A caller-supplied listener replaces it, and with it the check on leaving the field. I'll note that in the comment. The test should build a numeric field with min 10 and give it focus. Typing 1 and then 5 should leave "15" in the field and in the model, with no dialog. Then a lone "5" followed by moving focus to another view should be reverted and the range alert should show.